When the app is launched on the host with the start runner, every screen that calls the backend has nothing to talk to, so only screens that work without network can be exercised or screenshotted. The runner should come up against the local stub API server, so that walking through real flows shows data. This should need no extra setup from the person running it.

Today run() takes the Robolectric application, reads -Dsteps and -Dactivity, builds the launch intent and plays the steps. Nothing points the app's network layer anywhere, so whatever server setting the app holds by default is used, and under Robolectric that probably means failed calls and empty or error screens. The fix is to start the stub server from stubs/server at the top of run() and hand its base URL to the app before any activity is created. I also have to rebuild the network client, since it probably captured the URL when it was set up.

I set AppHolder.serverUrl from the server's baseUrl and then call TodolistNetwork.setup(app, false, false). I am assuming the two false flags turn off debug and mock behaviour, so requests really reach the stub. That still needs a look. Order matters here: the URL has to be set before setup, and both have to happen before the controller launches the activity. I do not add a flag to skip the stub. The runner exists to show the app working. The class doc has to say the server is started. A check should confirm the first screen's requests reach the stub's base URL.